The dynamic-post creation widget and several other screens set view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. In setTopicMode, delete(int mediaType) and the media-picker result handling, it is not obvious which views get hidden and which get shown. Express these visibility states with the named Android View constants. The behaviour must stay exactly the same, and the visibility logic should read clearly for whoever maintains these screens next.

Right now CMMCreateDynamicWidget passes raw ints to setVisibility. In setTopicMode(true) it hides tvAddTopic with 8 and shows tvTopic and R.id.tv_delete with 0. The false branch does the reverse and then calls presenter.setTopicId(0). delete() shows R.id.cl_record_container with 0, and the media-result branch that calls presenter.updateMediaType(1) hides it with 8. The values are correct, but only someone who knows Android's constant values can check them. Related widgets and adapters even carry comments explaining "8 is View.GONE".

I'm replacing each literal with View.VISIBLE or View.GONE. The constants have the same int values, so runtime behaviour doesn't change. I thought about adding show/hide helpers on BaseWidget, but that would change its API across many callers. Using the platform constants directly is the smallest readable fix. I won't touch the other zeros in this file: the argument to setTopicId(0) and request codes like 15 have nothing to do with visibility. I'll also keep the (int) R.id.tv_delete cast, though the id-based setVisibility overload is picked without it, as the R.id.cl_record_container calls show. The file probably needs an android.view.View import, and I still need to check whether it already has one.

The same cleanup goes into the other screens. That includes INVISIBLE (4) in places where layout space has to be kept, such as the ranking tabs and the visit-count label, so those must not become GONE. No new tests are really needed. Toggling topic mode both ways should still leave the add-topic entry and the topic/delete pair mutually exclusive, and the record container should reappear after a delete.